The pause-menu widgets store their owning IPause in a field called `failed`. The name reads like leftover copy from a failure screen and misleads anyone working on the pause UI. The reference should be named for what it is, the pause, with no change in behaviour.

Today PauseIcon keeps its IPause parent in a field named `failed`. It uses it only in drawChildren, in debug mode, to reach getManagers().getDirector().getShapeRenderer(). The nested PauseBackground inside IPauseBackground has the same field name and uses it to reach the same shape renderer, though on every drawChildren call rather than only in debug mode. Nothing in either class concerns failure. The name probably came over from a related screen and was never changed, and it makes the draw code look as if it depends on some failed state.

A rename to `pause` fixes this. It matches the constructor parameter type and says what the object is. I'm renaming rather than dropping the field, because drawChildren still needs the managers at draw time. The field is private in PauseIcon and sits in a private nested class in PauseBackground, so only the constructor assignment and the drawChildren call change in each class. I'll apply the same rename in PauseBackground so the two stay consistent. A small cleanup in RecordsSkipListener that inlines a local variable goes in alongside. Behaviour is unchanged, so compiling and checking that the debug outline and background still render is enough.